In MainActivity's WebView setup, the debuggable-build check is split by stray tabs inside one line, and the call that sets the WebView client is indented one level too deep. This makes the code misleading to read. It should be tidied, with no change in behaviour.

Right now the condition reads correctly. It enables WebView content debugging only on KitKat or later, and only when the application flags include FLAG_DEBUGGABLE. But runs of tabs sit around the && operator and before the closing paren, so the line sprawls. Worse, webview.setWebViewClient(new SSLTolerentWebViewClient()) carries an extra tab. That makes it look as if it belongs inside the if block, when it actually runs every time. A reader could easily assume the client is only set on debug builds.

I'll collapse the condition onto one normally spaced line. I'll line the client call up with the other setup calls so its unconditional placement is plain. Nothing else changes: same operands, same order, same calls. The nearby renames of threadFindReader to findReader in the reader classes are separate cleanup and don't touch this code. No test is needed beyond confirming that the build still compiles and the WebView still loads.